The statistics and budget screens are confusing to maintain because the same concepts go by different names. There are two density-conversion helpers that do the same job under different spellings, two overlapping per-period statistic types (one for days, one used for monthly summaries), and a money-formatting call whose name doesn't match the rest of the formatter. New code keeps picking whichever variant it finds first. I want a single name for each of these across the budget detail, day, month and category statistics screens, with no change to what users see: same charts, spacing, averages and formatted amounts.

The budget detail activity mixes both statistic types today. It already imports DayStat for the daily series, but it keeps monthly expenses in a List of DailyStat, filled from TransactionStatistics.getMonthlyFilteredSummaries. It reads amount from each entry to build monthExpenseAverage and uses month for the bar labels, shown as month plus one. Every dp conversion in the file goes through DensityUtils.dp2px. Elsewhere, DayStatActivity uses DensityUtils.dip2px for the same conversion. Every average and every transaction amount row goes through MoneyFormatter.formatMoney.

The problem isn't a runtime bug. Three things each have two names. DailyStat and DayStat describe the same thing, an amount, a count and a period index, and the monthly screens chose one while the daily screens chose the other. I'll fold everything onto DayStat because this file and DayStatActivity already depend on it. That also means DayStat must carry the fields the monthly code reads: amount and month here, and count in MonthStatActivity's filter for non-empty months. The statistics DAO's monthly methods (getMonthlyFilteredSummaries, getMonthlyNonTransferSummaries and probably their siblings) need to return List of DayStat. I still need to check every caller of those methods, not just the activities I know about.

I'll collapse the density helpers onto one method, dpToPx, rather than keep dp2px and alias dip2px to it. Two spellings are exactly what causes the drift. The single method has to accept both the int literals used here and the float arguments used in DayStatActivity and CategoryMonthStatActivity, where xdpi minus 32.0f is passed in. It also has to return an int, because results go into int fields like maxWidth and setPadding. The conversion itself shouldn't change. A dp of 0 for setMinBarWidth and setMinBarGap must still come out as 0, and the indicator-line offsets of 8, 16 and 64 dp must land where they do now.

For money, formatMoney becomes format with the same argument order: context, value, decimal places, symbol or book name. The sign handling at the call sites stays as it is. The day and month averages are still negated before formatting, and transaction rows still use the transaction's own currency symbol from CurrencyRepository rather than the book currency. The rename mustn't make anyone "clean up" those negations.

Beyond this file, the other statistics activities need the same switch. CategoryMonthStatActivity holds monthStats and displayedStats, MonthStatActivity holds items and countedItems, and DayStatActivity has its chart setup and summary text. Any other caller of dp2px, dip2px or formatMoney should be found by a project-wide search, since leaving one behind breaks the build once the old names are gone. The DailyStat class can be deleted once nothing imports it, and its import line here goes away.

Since behaviour should be identical, tests should pin equivalence rather than anything new. dpToPx should give the same integers the old helpers gave for 0, 1, 4 and 64 dp, and for a float input. format should produce the same string formatMoney did for a negative value with two decimals and a symbol. The monthly summary queries should return DayStat entries with amount, count and month filled in. The budget monthly average should still come out as 0 when the query returns null or an empty list, which the reset before the query already guarantees.